The warped bomber AI class is hard to read. Locals in updateActivity and in the attack-target lookup carry placeholder names like activity, activity1, optional and optional1, which say nothing about what they hold. The random sound check also has a needless cast. I want this cleaned up so the logic reads plainly at a glance: the activity before and after the switch, the angry-at target, the nearest player. Behaviour must not change, because this is part of a wider readability pass over the mob AI code.

In updateActivity I read the active non-core activity, call setActiveActivityToFirstValid with FIGHT then IDLE, read it again, and play the activity sound if the two differ. Calling them activity and activity1 hides that one is the state before and the other the state after. I'll rename them previousActivity and currentActivity. In findNearestValidAttackTarget the first Optional comes from the ANGRY_AT UUID memory and the second from getTargetIfWithinRange on NEAREST_VISIBLE_ATTACKABLE_PLAYER. They become angryAt and nearestPlayer. The fallback to the NEAREST_VISIBLE_NEMESIS memory stays as it is.

The (double) cast in maybePlayActivitySound does nothing useful. Java widens the float from nextFloat() to compare it with 0.0125 anyway, so removing the cast gives the same comparison. I'm keeping this to renames and removing redundant casts. I won't restructure the branches or turn the lookup into an Optional.or chain, even though the code invites it. Any change in evaluation order or laziness goes beyond a readability pass, and mixing it in would make review harder.

The same pass touches related files. BlazeRuntAi's ibrain parameter becomes brain, and a redundant Predicate cast goes, along with its now-unused import. WarpedBomberMeleeAttack drops a (float) cast and renames a misleading pEnderman parameter. Similar local renames happen in other entity and handler classes. None of these should change behaviour, so the compiler is the main check. It will catch a missed rename or an import still in use. I can't easily unit-test this without a running level. If I do, the test should confirm two things: the sound plays only when the active activity really changes, and target selection still prefers an attackable angry-at entity over the nearest player, then falls back to the nemesis.